The request parsers in WaypointCodec are hard to read and check. In both the data-request parser and the list-request parser, the decoded field list is held in a raw, untyped List under a generic name that says nothing about which message level it came from. In the list parser this matters most, because fields are looked up in two different lists, the outer body and the nested collection, and it is easy to mix them up. Please make the names and types say what each list holds. Parsing behaviour must not change.

Both parsers in WaypointCodec decode a protobuf payload with ProtoCodec.INSTANCE.decodeFields and keep the result in a raw List called decodeFields. The data-request parser reads field 1 (GUID) and field 2 (part, default 1) from the inner message. The list-request parser reads field 1 from the body to get the nested collection bytes. It decodes those into collectionFields and pulls GUID (1) and offset (2) from there. Limit (3) and kind (2) come back from the body-level list. With two lists named decodeFields and collectionFields, it is not obvious that kind and limit belong to the outer message. A typo mixing them up would compile quietly, because both are lists of fields.

I'll rename the outer list to innerFields in the data parser and bodyFields in the list parser, and give both the type List<PbField>. A shared helper that decodes and looks up fields in one go would hide which message level each field lives on, and that is exactly what I want to make visible. So I am keeping this to a rename and a type change. collectionFields stays raw for now; typing it too would be consistent and is worth a look, but the ambiguity I'm fixing is the outer name. The same clarity pass also renames a boolean in SyncSession2 to sameCollection and a constructor parameter to waypoints. In BleSyncSession the SyncStarter field becomes starter. None of these changes behaviour.

Nothing should change at runtime. Tests should pin down the existing behaviour. A null body gives ListRequest("", 0, 2, 0) and a null inner gives DataRequest("", 1). Kind and limit must be read from the body, not the collection. A missing or zero limit still becomes 2. A missing part field still means part 1.